The persistent settings listener no longer builds against the reworked shared settings object and installer entry points. The members it reads for target, doc-target and source paths, the download-only mode, the marker file, version and locale info, native support and platform path comparison now go by different names. Other code also probably expects this class to publish seven more option and mode string values next to its existing keys. The listener should compile again and keep the same behaviour: the same remembered sources and targets, the same defaults, and the same marker cleanup on exit.

Right now the listener keeps lists of recent sources, targets, doc targets and download targets, writes defaults, and cleans up on exit. It does all of this through members of Settings and Install that have since been renamed. In Settings it calls getTargetDir, getDocTargetDir, getSourceDir, setTargetDir and setDocTargetDir, and it reads the static downloadMode. In Install it calls getVersionInfo().getVersion(), getMarkerFileName(), hasNativeSupport() and samePath(), and it reads the static displayLocale. The new Settings class declares downloadOnly as a public static boolean and has fields such as targetPath, docTargetPath and sourcePath. So the old names no longer resolve, and the fix is to follow that vocabulary.

I will map each old name to its new one rather than add shims to Settings or Install that keep the old names alive. Shims would leave two names for one thing in a class every screen shares, and the rest of the code has clearly moved on. Concretely: getTargetPath and getDocTargetPath for reading, setTarget and setDocTargetPath for clearing, getSourcePath, the static Settings.downloadOnly, Install.getState().getVersion(), the constant Install.MARKER_FILE, Install.isEnabled2(), Install.equalsForPlatform(), and Install.locale for the display name in both createDefaults and the language fallback. The target setter is now setTarget rather than setTargetPath, which breaks the pattern. I need to check that it really takes a String and accepts null, because clearing the current target on removal and in the clear-all path depends on that. getDownloadDir and setDownloadDir keep their names.

The listener also needs seven more public static Strings, BOTH_OPTION through TARGET_FILTERED. Going by their names, they cover install-type and access-path options and the restricted or filtered target modes, which other classes probably read from this class as they already read softwareOnlyOption and reservedKey. They go in the same static initializer and are filled the same way as the existing keys, so they are ready as soon as the class loads. Which callers use them still needs a look.

The logic itself must not change, so the edge cases to keep are the branches. In the download-only flow, the download dir is pushed to the front of the sources, the target goes into download targets, and it only falls through to the normal target list when flowFlag is set. The source path is added only when it is non-empty, not already listed, and productCount of the source location is not positive. On exit, the marker file is deleted in the target path, and in the doc target path only when that path is non-null. Under the native-support check, setTargets adds STRINGS[10] when STRINGS[11] is missing. That odd pairing is existing behaviour, and this rename leaves it alone.

Since equalsForPlatform replaces samePath in four normalization loops, I should confirm it has the same argument order and semantics, including any case-insensitivity on Windows. Otherwise paths that differ only in case stop being merged. The same applies to getState().getVersion(): it has to return a comparable version string, because the stored latest version is compared with compareTo and replaced when it is lower.

Tests should pin down a few things. The defaults should carry the current version and the locale display name. On exit the marker file should be deleted from both target and doc-target paths, and a missing doc target should not fail. With download-only mode set, the target should end up in download targets and the download dir first among sources. Removing a target that equals the current target should clear it in Settings. Equivalent paths should collapse to the stored entry.